MutableEntryIterator, the iterator over an observable map's entries, extends StateMapIterator, and its setValue reads the expected modification count through that same type. The wanted base is the Compose runtime's mutable state-map iterator, with the class resolving against real library types as its sibling iterators now do. Entry iteration, write-through setValue and the concurrent-modification check must behave exactly as before.

Today the entry iterator extends StateMapIterator. Each entry's setValue takes MutableEntryIterator.this as a StateMapIterator and compares owner.getMap().getModification() with StateMapIterator.getExpectedModification(owner). It throws ConcurrentModificationException when they differ and otherwise writes through to the map. The behaviour is fine. The problem is the type it names: the sibling value iterator is moving to KMappedMarker and SnapshotStateMap, and other classes now use Intrinsics, Unit and Function0. So I want this class built on androidx.compose.runtime.snapshots.StateMapMutableIterator. I will change the superclass, the local owner type and the static getExpectedModification call together, because a half-renamed class would not compile. I will not add a separate adapter around the old name, since the library base already gives the map and modification accessors this code needs.

The constructor's ObservableMap parameter will resolve through an import from io.reactivex.internal.operators.observable. The sibling uses SnapshotStateMap, so that import still needs a look to confirm it is the intended map type. MappedMarker is left alone here. A test should pin two things. First, setValue on an entry writes through to the map and returns the old value. Second, a change to the map outside the iterator after iteration starts makes setValue throw ConcurrentModificationException.